The comments on the screen-size helpers say `getScreenContentHeight` returns the content area's height, meaning the screen less the status bar. That isn't what callers get or how they use it. The object and function comments should describe the actual value so nobody misreads it.

As I read the body of `getScreenContentHeight`, it does not return a height in the usual sense. It returns the bottom edge of the activity's visible frame, and when that is unavailable it falls back to the display's height. It returns 0 for a null context. Callers then subtract a view's top position on the screen from this value to find the room left below that view. The current KDoc instead promises "the screen less the status bar", which suggests a height that already has the status bar taken out. Someone trusting that comment could probably subtract the status bar a second time.

I am keeping the function's name and behaviour. Renaming it would touch every caller, and the behaviour is what those callers rely on. I will only rewrite the object-level and function-level comments so they say "where the content ends on screen" and mention the subtraction pattern. Nothing else changes and no test is needed, because no behaviour changes.